Two background tasks in this Runnable misbehave. The reference-queue cleanup loop for active resources never stops, even after its thread is interrupted. The invalidation path throws a NullPointerException as soon as any observer is registered, so no observer ever hears about changed tables. Interrupts should end the cleanup thread, and every registered observer should be told which tables were invalidated.

In case 10, the loop calls resourceReferenceQueue.remove() and passes each ResourceWeakReference to cleanupActiveReference. When InterruptedException arrives, it restores the interrupt flag and loops again. The next remove() probably throws at once because the flag is set, so the thread spins instead of exiting. I will keep restoring the flag, because callers may check it, and then return so the Runnable ends. Swallowing the interrupt and looping would not honour a shutdown request. Whatever interrupts this thread on shutdown should be looked at to confirm that exiting is expected.

In the invalidation block, the code takes the observer map's iterator under the mObserverMap lock. If there is any entry, it calls getClass() on the first ObserverWrapper and then throws null. I will replace this with a loop that calls notifyByTableInvalidStatus(set) on every wrapper, still inside the lock and still only when the set is non-empty. I need to check that ObserverWrapper has that method with a matching signature. Tests should cover three things: an interrupt ends the cleanup thread with the flag still set, several observers each receive the invalidated set, and an empty or null set notifies no one.